The credit card list screen issues two requests, the card list and the banner, but only the last one started can be cancelled when the view detaches. If the list request is still in flight when the banner request starts, leaving the screen does not cancel it. Every request still outstanding should be cancelled on detach, and a second detach should do nothing. Separately, getBanner ignores the type it is given and always requests banner 1. It should pass the caller's type through. The other presenters share the same single-field pattern and should behave the same way.

CreditCardListPresenter keeps one mSubscription field, and both getCreditCardList and getBanner assign to it. Its doc comment already admits it holds only the most recent request, list or banner. detachView unsubscribes that one and nulls it. The list request and the banner request are probably started together when the screen opens, so whichever started first is overwritten and goes uncancelled. A late list or banner callback is mostly harmless, because the callbacks check mView, and detachView nulls it. Still, the request keeps running and keeps its anonymous Subscriber, and with it the presenter, alive longer than needed.

I'll replace the field with a final CompositeSubscription, add each subscription to it, and call clear() in detachView. I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, so anything added after a re-attach would be cancelled immediately. clear() cancels the current members and leaves the container reusable. A repeated detachView then just clears an empty set, which keeps the no-op behaviour the old null check gave. The alternative would be one field per request. That would not scale to LoanListPresenter's four requests, and it would still lose a refresh overlapping a load-more of the same request. LoanListPresenter, StrategyPresenter and MinePresenter get the same treatment so all presenters match. Their comments that describe "only the latest" being cancelled need rewriting too.

While I'm in getBanner, I'll pass type instead of the hardcoded 1. Any callers that relied on always getting 1 still need a look. A test should start both requests, call detachView, and check that both subscribers are unsubscribed. It should also check that a second detachView doesn't throw, and that a request made after re-attaching still runs. A further check should confirm getBanner forwards its argument to the API.